The room screen code calls the newbie-guide and SVGA player libraries through short, unclear names such as `guide.a()`, `imageView.b()`, `com.app.hubert.guide.a_2` and `com.opensource.svgaplayer.f`. These names do not match the libraries' public APIs, so the room code cannot be read, maintained or built against them. `NetworkUtils` is also imported from a package where it no longer lives. The room guides and the animated top-sender frame should use the libraries' proper public classes and methods. Their behaviour should stay exactly as it is now.

In `HomePartyRoomFragment`, `showNewbieGuide` builds two guides. The first is a three-page room guide labelled "relative_new". It is always shown and clears its flag in `onShowed`, and in `onRemoved` it opens the gift dialog if the fragment is still attached. The second is a turntable guide labelled "relative" and is not always shown. Its `onRemoved` goes through `onClick(binding.turntableView)`. Further down, the top-sender frame checks whether its `SVGAImageView` is animating. If not, it parses `SVGA/room_top_super_frame.svga` from assets, sets the video item, loops it 99999999 times, attaches an empty callback and starts playback. All of these calls currently go through one- or two-letter names, such as `.a(...)` overloaded by argument type, `imageView.a()` and `imageView.b()`, and callback methods `a()`, `a(int, double)`, `b()` and `c()`. None of these names says what it does.

The cause is that the fragment is written against names that are not the libraries' published API. The fix is to map each short call to the real method it stands for, based on its argument shape and its position in the builder chain. On the guide side, the mapping is as follows. The entry point becomes `NewbieGuide.with(this)` returning a `core.Builder`. The string `.a(...)` becomes `setLabel`, and the boolean one on the builder becomes `alwaysShow`. The listener becomes `setOnGuideChangedListener` with `OnGuideChangedListener` and `core.Controller`. Pages become `addGuidePage(GuidePage.newInstance()...)`, using `addHighLight`, `setEverywhereCancelable`, `setLayoutRes` and `setOnLayoutInflatedListener`. Both `showTurntableGuide` and `showGuide` call `show()`. On the SVGA side, `f` becomes `SVGAParser` with `decodeFromAssets` and `ParseCompletion`, `h` becomes `SVGAVideoEntity`, and `b_2` becomes `SVGACallback` with `onPause`, `onStep`, `onFinished` and `onRepeat`. On the view, `a()` becomes `isAnimating()` and `b()` becomes `startAnimation()`.

I am renaming in place rather than wrapping the libraries in a helper layer. A wrapper would still need the same mapping inside it and would add indirection for no gain. The fully qualified style the fragment already uses also stays as it is, which keeps the edit narrow. The `NetworkUtils` import moves from `net.http.util` to `xchat_android_library.utils`. That needs a quick check that every method the fragment calls exists with the same signature there.

The overloads are the main risk, because `.a(true)` means `alwaysShow` on the builder but `setEverywhereCancelable` on a page. The ordering matters just as much. The room guide must stay `alwaysShow(true)` and the turntable guide `alwaysShow(false)`, with every page remaining everywhere-cancelable. The highlight arguments must not move: the `RectF` with radius 30, the send-message view with 60 and 10, and the circle gift button with 10. Which no-arg callback method is `onFinished` and which is `onRepeat` matters less here, since all four bodies are empty. It matters in other files, though, where `b()` carries logic.

The same renaming has to happen everywhere these libraries are used, or the build will still fail. `AVRoomActivity` uses the parser, `SVGADrawable` and the callback for the room-entry animation, and that animation must still play once. `GiftEffectView` implements the callback and uses `SVGADynamicEntity` with `setDynamicImage` and `setDynamicText`. `SvgaPlayer` obtains the shared parser through `SVGAParser.Companion.shareParser()` and calls `init` with the view's context. Any other caller of these names probably needs the same treatment, and I still need to search the project for them.

The first check is that the module compiles against the library's public API. After that, a test or a manual pass should confirm these behaviours: the room guide shows once and then is not repeated; removing it while attached opens the gift dialog; the turntable guide respects the "showTurntableGuide" preference and opens the turntable on removal; and the top-sender SVGA frame starts only when it is not already animating.